The party checkout has only one step, the order summary with its totals. There is no way to enter or verify the buyer's name and ship address, and no way to pay and place the order. Checkout should run through buyer information, then the summary, then a cash payment that submits the order.

Right now CheckOutNavigationManager declares STEPS as 1, and getFragmentPosition returns a CheckOutCartSummaryFragment whatever index it gets. The pager can only show the summary, so checkout stops before any buyer details or payment. The info and payment fragments are being written alongside, so the manager just needs to know about them. I'll raise STEPS to 3 and map index 0 to CheckOutInfoFragment, index 1 to the summary, and everything else to CheckOutPaymentFragment. That puts address entry and PPVerifyAddress ahead of the totals, and PPSubmitOrder at the end.

A switch would also work, but a nested conditional keeps it as short as the current method. Any index of 2 or more falls through to payment. That is fine while STEPS bounds the pager, but it is worth a look if the count changes. The class comment should list the new order of steps. Whatever moves between steps and reads the jsonData handoff probably needs checking so it works across three fragments. A test should confirm the step count and that indices 0, 1 and 2 return the info, summary and payment fragments in that order.